The screen-measurement helpers are still reached through the old `DisplayUtils` utility class. The codebase wants them called through `ScreenUtils` instead. That includes the real screen width and height, the pad variants for a given screen id, the per-screen-id width and height, and the fold display metrics. Until every caller uses the new class, the call sites stay inconsistent and the old class cannot be retired. In the export image helper, the screen size used for fold, pad and phone exports must keep being computed exactly as it is now, only through the new utility.

Today `ExportImageHelper.getScreenSize` starts from `DisplayUtils.realScreenWidth` and `realScreenHeight` of the app instance. On a fold device, when `screenRange` is 1001 and the current screen is not the inner screen, it reads the size of screen id 0. For any other range it reads screen id 4096. On a pad it reads `realScreenWidthInPad` and `realScreenHeightInPad` for the focus screen id and swaps them when the wanted orientation differs from the current one. The logic is fine. The only problem is that it depends on `DisplayUtils`, which the project is moving away from in favour of `ScreenUtils`.

The same migration touches `ScreenMetrics`, `RemoteViewUtils` and `CuteResPreviewImageItem`, so I want this file to match. I plan a straight rename of the import and of each call, keeping the method names and arguments. `ScreenUtils` probably exposes the same signatures, since the other call sites use `realScreenWidth`, `realScreenHeight`, `realScreenWidthInPad`, `realScreenHeightInPad` and `getDisplayScreenWidthByScreenId` / `getDisplayScreenHeightByScreenId` unchanged on it, but I still need to confirm this in `ScreenUtils` itself. I considered wrapping the calls behind a local helper or routing them through `ScreenMetrics`, but that would change structure and risk subtly different fold handling. For example, `ScreenMetrics` swaps the inner-screen size to portrait, and `getScreenSize` does not do that here. A plain rename keeps behaviour identical.

The edge cases that matter are the fold and pad branches: the 1001 path on the outer screen, the non-1001 path, and the pad orientation swap driven by `orientation == 2`. None of that logic changes. The only thing that could differ is if `ScreenUtils` computes these values differently from `DisplayUtils`, so I should check that the implementations are equivalent before trusting the rename. I also need to search the project for remaining `DisplayUtils` imports. Other files are part of this migration and probably still contain references. `DisplayUtils2` is a separate class and stays as it is.

A test should pin down `getScreenSize` output for each branch: the fold with range 1001 on the inner and outer screen, the fold with another range, the pad with matching and mismatched orientation, and the default phone path. It should show the returned width and height equal the values the old helper produced. At minimum, the project should compile with no lingering `DisplayUtils` usages in this file.